Coins are written to local storage when the game saves, but they never come back: a new launch starts with the progress restored and the balance at zero. Coins earned in one run should still be there in the next. The saved currency record should also carry every field the save summary screen reads.

Right now saveGame writes GAME_currency_sav with only soft_currency and hard_currency when bit 2 of parts is set, and then calls saveGameData, which saves the progress. On the way back in, loadGameData only calls loadProgress, and the startup path in GameState2.loadSettings calls loadProgress directly. So nothing ever reads the coins record back into the balance. I'll give GameLoop a loadCoins that reads GAME_currency_sav and sets balance from soft_currency. A missing record or malformed JSON leaves the balance untouched. loadGameData will call loadProgress and then loadCoins, and loadSettings will call loadGameData. Then startup and every other load path share one definition of "the game's data", and loadSettings doesn't need a second special case.

I'll also add energy, medikit and stamina, all zero, to the record, because the save summary screen reads those fields and should find them. A test should save coins and a tutorial step, simulate a new process, and check both come back. Cloud restore and keep-local should still leave the record and the balance as expected.